The room's user list shows bare numeric user ids, which mean nothing to people. When a host opens the list from an empty seat's "set user up" action, tapping a user does nothing to seat them. Rows should show nicknames, and in that seat list a tap should place the chosen user on the seat.

Today `getView` in UserListAdapter labels each row with `String.valueOf(user.getId())`. A tap only does something when `manager` is true, and then it calls `presenter.kickUser(user.getId(), roomSrc)`. LiveUserB needs a `nickname` field and getter so the row can call `getNickname()`. The seat flow opens the list with `roomSrc` 1, so I branch on that first. In that list a tap calls a new presenter method, `upSeat(userId)`. It uses `view.getSeatId()` for the seat, calls `controller.upSeat`, and on success runs `loadSeat` for that seat; on error it reports `getError_reason()` through `requestDataFail`. Elsewhere the manager kick behaviour stays as it is. Putting `roomSrc == 1` ahead of `manager` means a host picking for a seat never kicks the user by accident.

The nickname could be null if the server leaves it out, and the row would then be blank. I still need to check what the server sends. The existing test that looks for "1002" in the list now has to look for "Bob". A new test should cover this path: the host taps seat 3, chooses set-user-up, and taps Bob in the list. The server log should then say user 1002 took seat 4. ChatRoomActivity should be back on top, and seat 3 should show "Bob".